Local variable names in the web view caching client are confusing and break Java naming conventions. One stream variable is named `InputStream`, the same as its type, and the downloaded URL and target file are called `url2` and `file1`, which say nothing about what they hold. Anyone reading the caching path for images and other resources has to stop and work out what each one is. The names should say what each value holds and follow normal lower-camel-case style. The caching behaviour should not change, since the goal is readability only.

In `CacheWebViewClient`, when a request is for something that is not yet in the cache, the code builds a `URL` from the request URI and opens a stream on it. For images, it decodes a `Bitmap`, returns null when decoding fails, and otherwise writes the bitmap as PNG to `cacheLocation`. For other resources, it copies bytes in 1024-byte chunks and deletes the partial file on `IOException` before rethrowing. Both branches then reopen the cached file through the content resolver and wrap it in a `WebResourceResponse`, with "image/jpeg" or "application/octet-stream". The variables involved are named `url2`, `file1` and `InputStream`.

The problem is naming, not logic. A local called `InputStream` looks like the class at every use, and in the non-image branch `InputStream.read(buf)` reads like a static call. `url2` and `file1` look like leftovers from numbered temporaries. I'm renaming them to `resourceUrl`, `cacheFile` and `inputStream`. The names are chosen to match what each value means: the remote resource, the cache entry on disk, and an ordinary stream. I'm using the same names in both branches so the two paths read in parallel. I'm doing this alongside the similar cleanup in the ad classes, where `countriesDoubling`/`addNetworkDoubling` become `skipIsps`/`skipIsp` to match the "skpisp" key they read.

Each name lives in its own block, so reusing `resourceUrl`, `cacheFile` and `inputStream` in both branches doesn't clash. The try-with-resources variable `inputStream` in the copy loop sits in a different scope from the later `inputStream` that is returned, just as the two `InputStream` locals did before. I also need `cacheFile.delete()` in the catch block to refer to the renamed file so the partial-download cleanup still works. I'm leaving the MIME types, charset, null return for non-images and buffer size as they are, even though returning "image/jpeg" for a PNG file is odd, because that's outside a rename.

No new test is needed for behaviour. The existing checks still matter: the file compiles, an image request caches and returns a stream, a failed decode returns null, and an interrupted non-image download leaves no cache file behind.